Private-chat permission checks can still show one account the result of a request made for a different account. This happens when a user switches accounts while the permission query is in flight. A late reply should never set the permission state shown to the current account. The loader in the chat view model needs to use the new session-scoped loader contract.

Today KChatViewModel builds KPrivateChatPermissionLoader from several separate callbacks. One is a launch wrapper that passes the block as `request`. The others are `isCurrentIdentity` bound to `currentOwner`, a `hasActiveGeneration` probe on UserCache, `applyState`, and `onLoadError`. The loader has to combine the identity check and the generation check itself, and the view model never tells it how to fetch. Because of that split, the checks can probably drift apart, so a reply for an old account can still pass. I'm moving to the reworked loader shape. It takes one `currentSession` supplier (from `permissionSession()`) that captures identity and generation together. It also takes an explicit `fetch(peer)` that issues the allow request against the authenticated host or, failing that, the current host, plus `publish` and `onFailure`. `publish` still checks `currentOwner()` before setting privatePermission, as a last guard.

The fetch runs inside `coroutineScope` so that the Get and await are structured and get cancelled along with the caller. The launch helper now takes `block` instead of `request`, which I still need to confirm in KBaseViewModel. `permissionSession()` also needs to exist. Tests should check that a reply arriving after the session changes is dropped, and that a failure reaches `onFailure` without publishing anything.